The class comment on FilterPanelMeasurePolicy still calls the second slot the input panel and the third the canvas (the preview). That no longer matches how the filter screen's slots are used. The comment should name the slots by their current roles, so readers wire content into the right slot.

The Javadoc on FilterPanelMeasurePolicy lists the five measurable slots: the header, the input panel (the overlay over the image), the canvas (the preview), the bottom menu and the help overlay. It then says the canvas and the input panel share the space left after the header and menu, and that "the overlay" covers the screen. The slot roles have probably shifted with the other files in this change. The second slot now holds the whole image area, meaning the preview with the overlay on top, and the third holds only the canvas content. So the current wording points people at the wrong slot.

I'm only rewording the comment, because the policy's measuring code doesn't need to change. I'm also changing "the overlay" to "the help overlay", since the old phrase could now mean either the image overlay or the help overlay. The parts about the menu's 40 % share, the landscape placement and the insets stay the same. I still need to check that drawFilterPanel passes the slots in this order. There's nothing to test here, since it's a comment change.